Changing a tracked entity attribute value marks its tracked entity instance as TO_POST or TO_UPDATE, but this is done inline in the attribute value object repository, apart from the shared logic that handles state changes for events and enrollments. As a result, the attribute path can diverge from how the rest of the tracker data marks changes. Attribute value edits should flag their owning tracked entity for sync through the same shared state-propagation mechanism, so the sync-state rules for a tracked entity are defined in one place.

Right now the attribute value collection repository holds a TrackedEntityInstanceStore and passes it into each TrackedEntityAttributeValueObjectRepository it creates. On a write, markInstanceChanged loads the instance by uid. If the instance exists, it picks TO_POST when the instance is already TO_POST and TO_UPDATE otherwise. It then writes that state to both syncState and aggregatedSyncState and stamps lastUpdatedAtClient. This duplicates state logic that DataStatePropagator already owns, since event and enrollment updates go through propagateEventUpdate and propagateEnrollmentUpdate. Keeping a separate copy here means any future rule, such as how aggregated state rolls up, would have to be fixed twice.

I'll replace the store with a DataStatePropagator in both repositories and have markInstanceChanged call a new propagateTrackedEntityAttributeUpdate(instance) that takes the instance uid. I'm not adding yet another helper next to the store because that would keep the logic split. Injecting the propagator also drops the repositories' direct dependency on the instance store.

Edge cases: the new propagator method must still tolerate a missing instance, which the current code handles with a null check. It must also keep TO_POST instances as TO_POST rather than downgrading them to TO_UPDATE, and it should keep setting lastUpdatedAtClient. Whoever constructs the collection repository, probably a DI module or the instance's children wiring, needs to pass the propagator instead of the store, and that still needs a look. A test should set an attribute value on a TO_POST instance and confirm it stays TO_POST. It should also do the same on a SYNCED instance and confirm it becomes TO_UPDATE with matching aggregated state and an updated client timestamp.